GetXmlTagValue in LocalInvokerStringUtil breaks when the key text shows up in the XML without a matching tag pair, for example inside another tag's content or with only one of the tags present. It should return an empty string in that case instead of failing, so callers get a predictable result.

Right now GetXmlTagValue only checks xml.contains(key) and then calls substring between the index of "<key>" plus key.length()+2 and the index of "</key>". The contains check is on the bare key, so it passes whenever the word appears anywhere, even if neither tag exists. If the opening tag is missing, indexOf returns -1 and the start offset becomes key.length()+1, a junk position. If the closing tag is missing, the end index is -1 and substring throws. If the closing tag comes before the opening one, start ends up past end and substring also throws.

I'll compute both indexes once. I'll take the substring only when the opening tag is found and the closing tag sits at or after the end of the opening tag. Equality there yields an empty value, which is fine. The first-occurrence behaviour and the debug log stay as they are. Tests should cover these cases: a normal tag pair, an empty element, the key as plain text only, an opening tag with no close, a closing tag with no open, a closing tag before the opening tag, and no key at all. All the broken cases should give "".